The view binding class for the phone cooling fragment gets its views through a helper imported from an unclear nested path under `ActionBarActivity` and called as `b.b(...)`. That is not ButterKnife's own API. Nothing makes the import resolve or say what the helper does, and several sibling binding classes have the same problem. I want this class to bind its twelve views through ButterKnife's standard runtime helpers, as a generated binding normally does. It should keep the same ids, field labels and expected widget types, so it builds against the library and fails clearly when the layout is missing a view.

The constructor of `PhoneCoolingFragment_ViewBinding` assigns twelve fields on the target: `rlAllLayout`, `rlPermissionLayout`, `initLottie`, `rlContainer` and the rest. Each is assigned with `b.b(source, R.id.xx, "field 'name'", SomeType.class)`, where `b` comes from `android.support.v7.app.ActionBarActivity.v.b`. The call passes a resource id, a label naming the field, and the class to cast to. By its form and by the comment above it, it is the "find required view and cast" operation. The import path is unclear and is probably not something the support library or ButterKnife provides. This class already implements `butterknife.Unbinder`, so relying on that odd helper leaves the binding depending on something the build may not resolve.

ButterKnife already ships the matching operation in `butterknife.internal.Utils`. `findRequiredViewAsType` has the same argument order: source view, id, description, class. So the fix is to import `butterknife.internal.Utils`, drop the `ActionBarActivity.v.b` import, and call `Utils.findRequiredViewAsType` in each of the twelve places.

I am choosing this over two options the code itself hints at. One is adding a local class at that odd package path so `b.b` resolves. That would keep an unexplained dependency alive. The other is replacing the calls with plain `findViewById` plus casts. That would lose the required-view check and the field label in the error message. The sibling binding classes being migrated in the same sweep (`GarbageCleaningFragment`, `DeepCleanFragment`, `VideoCleanFragment`) all move to `Utils` too, so this keeps them consistent.

This class has no click bindings. Unlike those siblings, it needs no `DebouncingOnClickListener` and no `castView`, only the single `Utils` import. Every id, label string and target class must stay exactly as it is. A typo in an id or a type here would only show up at runtime when the fragment is bound.

I still need to check the rest of the file, probably `unbind()`, for any other reference to `b`. Removing the import would break such a reference. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal.Utils`. Beyond the siblings already listed, other `_ViewBinding` classes probably use the same odd helpers and need the same treatment. Tracking them down is a separate search.

A test should bind the fragment against its real layout and check that all twelve fields are non-null and of the declared types. `initLottie` should be a `LottieAnimationView`, `mCleanProgress` a `ProgressBar`, and the text fields `TextView`s. It should also bind against a layout missing one of the ids, for example `R.id.v0`. That bind should fail with a message that names the field label, such as `field 'mTvPhoneCooling'`. Finally, `unbind()` should still leave the binding in its expected state afterwards.